EvriTraViewModel should report errors through the same logger entry point the rest of the app uses. Its story state should also reach observers safely even when a store change is probably announced from a background thread, instead of risking a crash there.

Today reportError goes through AppLogger.me. Other classes are moving to AppLogger.getInstance(), including code that used to call BaladLogger, so this call should use the same accessor. In dispatchStoreState, change kind 3 publishes StoriesState built from evriTraStore.state.stories and kind 4 publishes StoriesState(null). Both use setValue. LiveData's setValue asserts the main thread, so if the store notifies listeners from a worker thread, publishing throws. I can't rule that out, so I'll switch both branches to postValue, as several other view models handling store events do.

The trade-off is that postValue delivers on a later main-loop pass and coalesces values. If kind 3 and kind 4 arrive back to back, observers may see only the final cleared state, which I think is acceptable for a state stream. Kinds other than 3 and 4 still do nothing. A test should call dispatchStoreState(3) and dispatchStoreState(4) from a background thread. With the main looper drained after each call, it should assert that stateEvents emits the stories and then null, without an exception.